The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of how the helper takes its arguments. The binding code should pass the root view first, then the ID, so it matches the helper and every child-view lookup in these bindings works again.

Every bind method in these binding classes works the same way. It sets `id` to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result except for plain View fields, and breaks out of the missingId block on null so the missing ID can be reported. The helper takes the root view first and the int id second. With the arguments reversed, the calls probably do not compile, or at best do not match the helper. So the fix is to swap the arguments to (rootView, id) at each call site, in this file for cv_pop and iv_news_close, and in the sibling bindings as well.

I am swapping the arguments at each call rather than adding an overload that takes (int, View). An overload would hide the mistake and keep a second order around. Everything else stays exactly as it is: the lookup order, the casts, the null checks, and the use of `id` to report the first missing view. Some other binding files probably have the same reversed call and still need a look. A test should inflate a layout and bind it. It should check that the views come back non-null, and that removing a view still leads to the missing-ID path for that ID.